In InterDelayTimer, the debug logging code holds the log tag "intad-1" in a local variable named `str`. That name says nothing about what the value is for. The variable should be renamed so readers can see it is the logger tag. Logging behaviour must stay exactly the same.

In the delay check, the method computes `diff` in whole seconds and picks `delayInSeconds`, which is 30 on the first run and otherwise comes from RemoteConfig. It then logs through `Timber.Forest`. The first tag, "intad-1", sits in a local called `str` and goes straight into `logger.tag(str)`. The name is generic, so someone reading has to follow the variable to see it is a tag. I'll rename it to `tag`. I could also inline the literal the way "intAd-time" is inlined a few lines later, but a named local keeps the call readable and keeps this change to a pure rename.

The variable is used only in the `logger.tag` call, so nothing else in the method needs to change. The tag string, the `DebugLog.log()` call and the timing logic all stay as they are. That includes the existing truncation comment about 29 999 ms, which I'm not touching here.

No new test is needed. The existing behaviour and log output should be identical, and a compile check is enough.